Keyword search around the device does not actually look around the device. Its search area has no points in it, so nearby places such as the Starbucks by a GPS fix are not found. When Baidu cannot be reached, or a geocode or reverse-geocode lookup fails, nothing reports back. The search screen then waits with its progress shown and never tells the user the search failed. Keyword searches should find places about a kilometre around the current position. Every failure should end the search with the usual failure outcome. Address lookups should not keep piling up geocoder instances.

In SearchKeyword the PoiBoundSearchOption gets its bound from a LatLngBounds.Builder that includes no point at all. The bound therefore says nothing about where the user is. A keyword like "星巴克" falls through to the city-suggestion path and can land on whatever city Baidu prefers, not the place next to the fix. I want the bound built from BaiduMapEx.mCurLocation, spanning 0.01 degrees of latitude and 0.012 of longitude on each side, which is roughly a kilometre. A keyword with nothing inside that box still goes on to the suggested cities as before. I should check how mCurLocation is set before the first fix. If it can be null at that point, this code would throw, so that needs a look.

The bigger problem is silence on failure. onGetReverseGeoCodeResult and onGetGeoCodeResult only act on NO_ERROR, and the comment even admits that failed lookups give no callback. onGetPoiResult handles null and RESULT_NOT_FOUND. After that, an error that is neither those, nor success, nor the ambiguous-keyword case drops out of the if chain and does nothing. A network or key error leaves the caller hanging. Each of these paths should call mListener.OnSearchError with the error's text. The geocode callbacks also need to cover a null result, so they pass an empty string in that case. In the final POI branch the result cannot be null, because null already returned earlier.

The listener needs its own fix too. OnSearchError in Mando_Search_Main is empty today, so reporting the error alone changes nothing for the user. It should end like a search that found nothing, by calling OnComplete with an empty list. That way the progress overlay hides and the existing "搜索失败: 搜索结果不存在." dialog appears. I would rather reuse that outcome than design a separate error dialog. The other caller of convertPOIToAddress, the parking save screen, can simply ignore errors and keep its no-GPS text.

In the RESULT_NOT_FOUND path, onGetPoiResult reports mPOISearchResultList but never replaces it, unlike the other reporting paths. The next search would then start from stale entries. After reporting, I'll assign a fresh ArrayList rather than clearing the old one, because the listener may still hold the reported list.

convertPOIToAddress and SearchAddress each create a new GeoCoder per call, set the shared listener on it, and never destroy it. Results already come back through one shared listener, so separate instances buy nothing. Destroying each one after its callback isn't possible either, since the listener cannot tell which coder answered. A single mGeoCoder created in the constructor next to mPoiSearch, with its listener set once, is simpler and stops the buildup. Whether something should destroy it along with mPoiSearch when the owner goes away still needs checking.

A test should pin down two things. First, with a simulated GPS fix at Lujiazui (31.2396, 121.5014), searching "星巴克" lists the nearby address, 上海市浦东新区陆家嘴环路1000号. Second, with the POI source made unreachable, the same search ends with the progress background invisible and the failure dialog shown. The test should restore BaiduMapEx.mCurLocation and clear the property afterwards, so other tests are not affected.